When a user opens "add account" from the account manager screen and signs in through the login page, the new account is stored and becomes the signed-in user, but the account list they return to does not update to show that account as selected. Switching accounts from the list does refresh things. Every way of signing in should announce the new signed-in user, so screens that listen for logins, including the account manager list, show the right account without a restart.

Right now `AccountManager.saveUserInfo` logs the user in through `LoginManager`, stores the account with `addAccount`, and posts nothing. The only place that posts a `LoginEvent` on `MyApplication.getBus()` is the account-switch path, which calls `logout`, then `saveUserInfo`, then posts the event itself before `callback.onSuccess()`. The login page probably ends in `saveUserInfo` as well, so a fresh sign-in never reaches the bus. The account manager list most likely refreshes its rows and selection on that event, which is why a login started from "add account" leaves the list stale.

I could post the event from the login flow too, but then each caller has to remember it, and the next sign-in path would miss it again. `saveUserInfo` is the one place where "this user is now signed in" becomes true, so I'll post `LoginEvent(user.getUser_id())` there, after `login` and `addAccount`, so listeners see the stored account. The switch path then has to drop its own post, or it fires twice. A null user still returns early without any event.

For tests, in the account manager test I'll go past checking that the login intent is started with `check_login` false. I'll stub the `user/login` reply for carol (user 9), open `LoginActivity` with that intent, fill in username and password, tap login, confirm the dialog, let the main looper run, and assert that carol's row shows `imv_choose`. In the removal test I'll assert that `AccountManager.getAccount(8)` is null rather than checking the total account count, so it pins the removed account itself.